Every place that opens a screen obtained from a feature's load() has to cast the result to the Cicerone Screen type with "as Screen". This repeats at each call site and is unchecked, so a wrong type only fails at runtime. Callers should be able to pass the loaded screen straight to navigation APIs.

In TtsService, building the notification's PendingIntent takes a feature created with the current workId, chapterId and progress, calls load(), and casts the result "as Screen" before passing it on. Presenter and ReportPresenter do the same when they send a guest to AuthorizationFeature through router.navigateTo. The cast is needed because load() probably returns a type that is more general than Screen. The fix belongs at the source: load() should return a Screen-compatible type in the feature API, probably through its return type or a generic parameter. Scattering safe casts or helper functions at each caller would keep the same uncertainty.

Once load() is typed, I drop each "as Screen" and the com.github.terrakok.cicerone.Screen import that is now unused in TtsService and ReportPresenter. Other callers of load() across the project still need a look so that no leftover cast is missed. Behaviour should not change, because each screen still reaches the same destination. The compiler enforces the type. A test is probably worth adding only to check that the authorization redirect still calls navigateTo with the loaded screen.